Skins don't load on a fresh install. SkinLoader only opens a skin package that already sits at its file path, and nothing puts it there. The app bundles its skin packages among its assets, and they should work without any extra setup step. A skin missing from its path should be taken from the bundled copy and then loaded as usual.

Today SkinLoader starts a "skin-loader" thread. On it, when the path is non-null and names an existing file, it asks the PackageManager for the archive info and builds Resources. It then reports to the callback on the main thread. When the file is absent, the resources stay null, so a skin that has never been written to disk simply fails. Asset files cannot be handed to getPackageArchiveInfo directly, because it needs a real file path. So I copy the asset to the target path first, rather than trying to read the package from the asset stream. The copy happens on the same background thread, just before the existing isFile check, and that check then decides as before.

The asset name is "skin/" plus the target's file name. I create the parent directories before writing. If the asset is missing or the write fails, I delete the partial file so a truncated APK isn't parsed now or left behind for the next attempt. In that case the load reports null, as it does today. A test should cover three cases: with no file at the path, a bundled skin loads; a missing asset yields null and leaves no file; an existing file is not overwritten.